InsertionResult currently sits in the internal storage package, yet it is now needed as a shared data type beyond storage internals. It should live in the notifications data package, and every consumer should reference it there so the codebase builds consistently.

This file imports InsertionResult from the internal storage package alongside DatabaseHelper and the clearcut logging classes. The type is moving to the notifications data package, so the old import will no longer resolve and the file will fail to compile. The fix is just to point the import at the new package. Nothing else in this file has to change, because the simple name InsertionResult stays the same at every use site.

I prefer moving the type over keeping an alias or re-export in the old package. A leftover alias would keep two names alive, and I want one canonical location. The same edit is needed in the storage impl classes, the system tray impl classes, the receiver and scheduled-RPC code, and the thread state storage. I should probably search the whole project for remaining references to the old path. No behaviour changes, so the real test is that everything compiles and the existing storage and system tray tests still pass.